The string-drawing method of the bitmap font class is hard to follow because its local variable names do not match what they hold. A "blank lines" count is really the number of bitmap bytes in each glyph row, a "row offset" is really the glyph's horizontal position, the "previous char index" holds a character, and one variable named after the font size serves as both a loop counter and a pixel offset. The pixel helper also carries a numeric suffix with no meaning. The names should describe the values so that later fixes to glyph rendering are safer. Rendered output must not change.

The method renders a string into a short-typed pixel buffer in one of three modes. Mode 0 uses a plain colour, mode 1 adds a border, and mode 2 colours each line from a palette. Each mode finds the glyph index and advances a horizontal offset by half the font size when the previous character is below 127 and by the full font size otherwise. It then walks the glyph bitmap row by row and byte by byte, testing each bit against 128 >> bitIdx. The buffer is passed to drawPixels2, which hands it to DirectGraphics with format 4444.

The logic works, but the names are misleading. blankLinesPerRow is computed as (fontSize - 1 >> 3) + 1, which is the number of bytes per glyph row. It has nothing to do with blank lines. bitRange is the byte index within a row, because it is shifted left by 3 to give a pixel column. rowOffset is added to the column, not the row, so it is the glyph's x position. prevCharIndex is compared against 127 and holds a character. fontSizeIndex is the worst case. Mode 0 uses it as the character loop counter, and mode 1 uses it as the computed pixel offset for the border checks. Anyone reading the border code would reasonably expect it to relate to font size.

I will rename the variables to bytesPerRow, rowByte, glyphX, prevChar and index. For the shared variable I choose the generic name index rather than splitting it into two. It is declared once at the top alongside the others, and both of its uses are indices, a character index in mode 0 and a buffer index in mode 1. The generic name fits both and keeps the declaration block unchanged in shape. Splitting it into two would be a larger structural edit than a rename justifies here.

I will rename drawPixels2 to drawPixels, because there is no first variant that the suffix distinguishes it from. It is private, so only the three call sites in this method need updating. I still need to check that the class has no other private drawPixels with the same parameter list, because that would make the rename a compile error. Nothing outside this class should refer to it.

This must be a pure rename. I will not touch any expression, bound or condition. That includes the break condition on the last byte of a row, the four neighbour checks in the border mode, the palette lookup by lineIdx, and the reverse line loop in mode 0. The easy mistake in a change like this is to mix up two variables during substitution. An example is writing glyphX where rowByte << 3 belongs, or using index in the neighbour checks where only part of the expression was converted. Each replacement needs to map one old name to one new name everywhere in the method. The nextRowIdx local keeps its name because it already describes its value.

To verify, I would render a fixed set of strings in all three modes and compare the resulting pixel buffers before and after the rename. The strings should mix characters below and above 127 so that both advance widths are exercised. The font sizes should include at least one that needs more than one byte per row. The buffers should match exactly, including the border pixels in mode 1 and the per-line palette colours in mode 2. A compile check confirms that the helper rename does not clash with another method.